Purchase records from the server carry a payment_method value, but the app's purchase model ignores it. It is lost when the JSON is parsed and never survives parceling. The screens need to know how each purchase was paid, so the model should keep this value everywhere it goes.

PurchasesData is an AutoValue model with Gson and Parcelable support. Today its abstract getters end at getPurchaseInvoiceUrl, so the generated adapter skips any "payment_method" key as unknown. Two factories also build instances: one copies from a planSubscription, and one fills empty defaults. I'll add an abstract int getPaymentMethod annotated with @SerializedName("payment_method"). It goes last so that it becomes the final constructor argument. Both factories then need one more trailing argument. The planSubscription source probably has no such value, so I pass 0 there, and also 0 in the defaults factory.

An int makes a missing key read as 0, with no null check needed. The generated classes have to follow. That means the constructor chain, the JSON read and write, equals, hashCode and toString. The parcel now holds 23 values, and the new int has to be written and read last, in the same position. A test should round-trip the value through Gson and through a Parcel. It should also check that 0 appears when the key is absent.